Tapping a row on the download-history screen does nothing: the detail/delete sheet never opens because the chosen item is never recorded in the screen state. The item the user picks should become the selected item, while the loaded rows, error message and loading flag stay as they are. Separately, history rows read from the database should map their stored file-type text onto the file-type enum the history entries use.

In MultiActionHandler, kind 24 builds a new DownloadHistoryUiState through DownloadHistoryUiState.copy, passing the picked DownloadHistoryItem (obj2) as the selectedItem argument with a mask of 15. In copy, each set bit keeps the old field, and bit 8 is the one for selectedItem. With 15, bits 1, 2, 4 and 8 are all set, so every field, including selectedItem, comes from the old state and the new item is thrown away. That is why the selection never takes effect.

The fix is to clear bit 8 and pass 7. Then histories, errorMessage and isLoading are still kept from the old state, and selectedItem comes from obj2. I could instead pass the current list, message and flag explicitly with mask 0, but keeping the mask form matches the other copy calls in this handler and can't drift from the real state. With mask 7, a null obj2 now clears the selection, which is probably what the sheet's dismiss path depends on. I need to check who sends kind 24 with null.

In the history query, kind 23 parses the file-type column with SavedFileType.valueOf. I'll switch this to FileType.valueOf, probably because that is the type HistoryEntry's constructor takes. Stored strings must match FileType's constant names, or valueOf throws IllegalArgumentException, as the comment already notes for status and file type. Tests should check that kind 24 sets selectedItem and leaves the other three fields unchanged, that null clears it, and that a stored file-type string maps to the right FileType.